CustomButton, like the sibling custom views and the loading layout binding, looks up its styleable attributes through the AppResources holder and not through the generated R class. The views should read resources directly from com.zoho.meeting.R, so that resource references stay consistent and the extra indirection layer can go.

CustomButton's applyAttributes currently obtains styled attributes using AppResources.Styleable.customButton. It reads the font style index from AppResources.Styleable.customButton_fontStyle, with 0 as the default. It hands that index to FontProvider.getTypeface, turns off includeFontPadding, and recycles the TypedArray. The holder only adds a layer between the view and the generated resource ids. I'm switching to R.styleable.customButton and R.styleable.customButton_fontStyle and importing com.zoho.meeting.R. The logic itself stays the same, including the unguarded flow. CustomMaterialButton wraps this in a try/catch, but I'm not adding one here.

The same swap goes into CustomMaterialButton, CustomTextInputEditText (customEditText styleables), and LoadingLayoutBinding. That binding moves to R.id.loadingTextview, R.id.progressBar and R.layout.loading_layout. Any other AppResources users probably need the same change before the holder can go, so I should search for them. A layout-inflation test should confirm that a customButton with a fontStyle attribute still gets the matching typeface, and that the loading layout still binds both children.